In the Widget class, the method that asks the launcher to pin the home-screen widget names a local variable with the "m" prefix, which by convention is kept for member fields. This misleads readers and clashes with the naming elsewhere. The local should follow ordinary local-variable naming, and behaviour must not change.

Right now, the method gets the application context from ContextKeeper and then checks for Android O and above. It then obtains an AppWidgetManager into a local called mAppWidgetManager and returns if that is null. If isRequestPinAppWidgetSupported() is true, it builds a PendingIntent to NoticOpenActivity and calls requestPinAppWidget for WidgetProvider. The "m" prefix makes a reader look for a field that does not exist. I am renaming the local to appWidgetManager at its declaration, the null check, the support check and the pin request. Nothing else in the method changes. The same cleanup is going into FeedRule and InterActionRule, where a local JSONArray mAdCodes becomes adCodes.

I am choosing a pure rename rather than turning it into a real field, because the manager is only needed inside this call. Nothing outside the method can see a local name, so no callers need updating. I still need to check that no field called appWidgetManager already exists in Widget, since the new local would shadow it. No new test is needed beyond confirming it compiles and the pin request still fires on supported launchers.